Parcelling an app user crashes whenever some of its Integer IDs or counters are null, and that happens routinely because Gson leaves absent JSON keys null. Affected fields include applicationId, the three paging Integers, carpoolId, id, invalidLoginCount, lastCarpoolRidingBillingId, loginCount, userHomeInfoId and userTypeId. The nested vehicle info object has the same problem. Users from partial API responses should survive being passed between screens. A null should come back as null rather than crash or turn into a made-up number. Every other field must still round-trip exactly as it does today.

Today writeToParcel in AppUserDTO handles Integer fields in two ways. Some, like attempt, hitchmanCommissionPerTrip, lastPaidAmount, userNicId and userVehicleInfoId, get a presence flag: a 0 for null, or a 1 followed by the value. The rest are passed straight to writeInt. That unboxes them, so a null throws NullPointerException before anything is written. The constructor reads those same fields with a bare readInt, so they can never come back null, even if that were allowed. The existing comments openly state the requirement that these fields be non-null, but nothing enforces it. Gson-parsed users often arrive with gaps, so the requirement is not realistic.

The fix has to let a null pass through the unflagged Integer fields and come back out as null. One option follows the pattern the class already uses: wrap each of the eleven fields in the if-null-write-0-else-write-1-and-value block and read it back with the readInt() == 0 ternary. It works, but it adds many near-identical branches and makes the long sequential write even harder to audit. I prefer writeValue paired with a readValue cast to Integer. The class already uses writeValue for appUserVehicleInfoDTO. Each field stays a single call on each side, and Parcel records its own type tag, including a tag for null. Passing Integer.class.getClassLoader() is harmless for a boxed primitive. I'll leave the flagged fields on their current encoding, so their bytes stay the same.

Order is the real hazard. Nothing in the Parcel is named, so every switched write must be matched by a readValue in exactly the same position. That includes the awkward spots: carpoolId right after attempt's flag, lastCarpoolRidingBillingId between unflagged and flagged neighbours, userHomeInfoId before userNicId's flag, and userTypeId just before userVehicleInfoId's flag. A single mismatch would shift everything after it. The record width also changes, because writeValue writes a tag plus a value, where writeInt wrote one int. Parcels are probably only used in memory between components, but I should check that none are ever persisted and later read back in the old format.

The same fix is needed in AppUserVehicleInfoDTO. AppUserDTO parcels it with writeValue, and it parcels an AppUserDTO back through readValue. Its paging Integers, colorId, brandNameId, id, companyId, modelId and appUserId use the same bare writeInt/readInt pair, so a null there would still crash the outer parcel. Its write and read sides have to switch together. Its updatedBy keeps its presence flag. Its comments need rewording, since updatedBy stops being the only field whose null survives.

Most of the documentation in AppUserDTO describes the old contract and would become wrong. That covers the paging field doc that says writeInt, the writeToParcel javadoc listing fields that must be non-null, the constructor javadoc saying bare readInt fields are never null, and the inline notes on applicationId, the paging trio, carpoolId, id and invalidLoginCount, loginCount, userHomeInfoId and userTypeId. The "Nullable Integers use a presence flag" wording also becomes misleading, since the unflagged fields are now nullable too. I'll call those "flagged" instead.

A test should build an AppUserDTO with all eleven unflagged Integers null, round-trip it through a Parcel, and assert that they come back null. It should also check the fields written after each of them, such as status, cnic, loginToken, userLoginSource, userVehicleInfoId, changeEvent and driverAppUserId, to catch any shift. A second case should use non-null values with the flagged fields mixed null and present. A third should nest an AppUserVehicleInfoDTO with null Integers and confirm it survives the outer round trip.